The comment list adapter and its observer classes have names that hide what they do. "CommentActionHandler" is really the adapter for the user's own comments, and its generic "onAction" callback really deletes a comment. Give them names that say their purpose, so readers and tests stop misreading them.

Today the my-comments list is bound through a class called CommentActionHandler. It is a ListAdapter over CommentBean. A row tap sends the content id to onContentClick. The delete button sends the content id and then the comment id to onAction, by way of DiscoveryClickListener action 3. Neither the class name nor the callback name says this. The observers in MyCommentActivity are named for "count" and "state", yet they watch the delete result and the delete loading flag. I want to rename the class to MyCommentAdapter and onAction to onDeleteClick. The observers and view-model fields should get names that match what they watch.

This is a pure rename, so behaviour must not change. The argument order (content id, then comment id) and the action codes 3 and 4 should stay as they are. Every reference has to move together: the adapter class and its qualified `this@` references, DiscoveryClickListener, DispatchClickListener case 4, and the lazy in MyCommentActivity. The view-model's state and loadState fields also probably need renaming where they are defined. In this test only the import and the cast change. The check should still be that after loading more, the list holds 12 items and the last memo is "Looks tasty".